The screens built by the main activity take callbacks whose names do not match what they do. The drive screen's "cancel preview" callback opens the bike tab, and its "adjust route" callback opens Settings. The dash screen's "disconnect bike" callback asks for screen-capture permission. Anyone reading the wiring is misled. Each callback should be named for its real effect, with no change in behaviour. Showing or hiding the bike preview should read as setting a plain state value.

The activity builds DriveScreen with afterStop, onCancelPreview, onAdjustRoute and onConnectBike. Those lambdas refresh the bottom nav, select R.id.tab_dash, select R.id.tab_settings, and call launchScan(). DashScreen gets onConnectBike for launchScan() and onDisconnectBike, which actually creates the MediaProjectionManager capture intent and hands it to mirrorPermission. SettingsScreen gets afterForget, which calls dash.showBike(). The tab listener calls Bike.setPreviewVisible(keep), and keep is true only for tab_settings and tab_dash.

The screens now take parameters named for intent. DriveScreen takes onNavigating (a Boolean callback), openBike, openSettings and scanQr. DashScreen takes scanQr and requestMirror. SettingsScreen takes onBikeChanged, which also covers more than forgetting the bike. Bike probably exposes previewVisible as a property. The activity only has to pass the same lambdas under these names and assign the property. I could keep the old names and add comments, but a name that contradicts its effect keeps causing confusion at every call site. Renaming at the declaration is the real fix.

For onNavigating, I keep calling updateBottomNav() and ignore the Boolean. The lambda accepts the implicit parameter, and updateBottomNav already reads the current state itself. Every lambda body stays as it is. Other callers of setPreviewVisible, or of the old parameter names, still need a look. A check should confirm the build compiles and that the behaviour holds. The bike and settings buttons in the drive screen switch tabs. QR scanning still launches the scanner. The mirror request still shows the capture prompt. Forgetting the bike re-shows the bike card. The preview stays visible only on the Settings and bike tabs.